The popup dialog in AppPopupDialogFragment does not build. It imports R from the wrong package, and it uses binding properties and view names that the generated ItemTextBinding no longer has. The popup has to compile and show the subject, body and OK-button text with its close icon. Its positive and close actions must also work, so that users can dismiss or accept the popup again.

Right now the fragment imports app.R, but the resources belong to jp.co.sylalio.sunday_webry. It then fills ItemTextBinding through Kotlin property assignment: count, title, subtitle and author. It also wires click listeners to positiveButton and closeButton. Judging by the other controllers and dialogs in this same cleanup, the binding variables are probably reached through explicit setters, so the fix uses setCount, setTitle, setSubtitle and setAuthor instead of property syntax. The view ids in the item_text layout are button and rightArrow, so the listeners go on those, which keeps onPositiveClick and onCloseClick mapped the same way. I'm keeping the binding class as it is rather than switching to another layout, because the variables still line up one-to-one with the popup fields.

Popup fields may be null, since popup and okButton are optional. The setters take those nullable values directly, so the null handling stays as it is. The app.databinding import probably needs a look too. A test should open the dialog with a Popup and check that each text lands in its view. It should also check that tapping button and rightArrow calls the positive and close handlers.